In the eye exercises screen, the SimpleDateFormat field that formats playback time is named `time`. Inside the progress-updating runnable this reads like a time value, not a formatter, so the label-update code is confusing. The field should get a name that says what it is, with no change in behavior.

The activity holds an internal field `time` set to a SimpleDateFormat with the "mm:ss" pattern. The runnable that refreshes the playback UI uses it twice on one line. It formats the media player's current position and its duration into music_time_txt, joined by a slash. Reading `time.format(...)` next to values that are themselves times makes it unclear which is the formatter and which is the data. I'll rename the field to `timeFormat`, which states its role. I'm keeping the same pattern and visibility so the label text stays exactly as it is.

A rename is enough. Moving the formatter inline or into a companion would also fix the confusion, but it would touch more than the naming problem needs. The field is internal, so other classes in the module could still refer to `time`. I need to search the module for those uses before calling this done. Every use in this class also has to be updated, including the two calls in the runnable. No behavior should change. A check could confirm that the label still reads position and duration in mm:ss form, separated by a slash.